When a price isn't on the tick grid, validatePrice already takes the offending component, but the error it raises doesn't carry it. The user gets a generic failure with nothing pointing at the bad field. The error should name that field so the screen can show the message against the right input.

Today validatePrice in MarketRules throws an unchecked IllegalArgumentException when isValidPrice fails. The message gives the formatted price and the increment at that price. The Component parameter is passed in but never used. A caller can't tell which field was wrong, and because the exception is unchecked, nothing forces callers to handle it. TextInputField.getDoubleValue is moving to trader.common.DisplayException built with the field, so price validation should use the same type. That way one catch in the ticket code covers both a bad number and an off-grid price.

I'll keep the message text and pass the component to DisplayException. The method will declare it in its throws clause. DisplayException is probably a checked exception, so every caller of validatePrice needs a look, and each one must now catch or declare it. A test should feed an off-grid price and check two things: the exception carries the component, and the message names the price and the increment.